The offers screen imports its helpers from opaque one-letter packages such as `A4`, `d` and `E0`. These names say nothing about what the helpers do, so the code is hard to read and navigate. The helpers should come from the app's own UI package under meaningful names, the way the gallery and details screens are being cleaned up.

The offers activity imports `A4.NavigationSelectionListener`, `d.ActivityProducer` and `E0.ViewModelFactoryProducer`. Those package names are unclear and do not match the rest of the project under `de.brarovex.currentlyfree`. The gallery and details activities are being moved to `de.brarovex.currentlyfree.ui.ActivityProducer` and `de.brarovex.currentlyfree.ui.ViewModelFactoryProducer`. So I point this file's imports at those same locations instead of keeping a second copy in the old packages. That keeps the constructor calls unchanged, and only the import lines move.

I drop the `A4.NavigationSelectionListener` import. I still need to check whether the class body uses that listener. If it does, the listener needs its new home before this compiles. The classes must actually exist in the `ui` package with the same constructor shapes, and I should look for any other file still importing from `d` or `E0`. A build is the main check. A quick launch of the main activity would show that its view model still resolves through the factory producer.